The wiring in AssetPackComponent is hard to follow because several names say something other than what they hold. The field for the PackServiceClient provider is called packManager. The clock is taken from something named ApplicationContextModule. The config-store provider has the meaningless name b0_2. There is also a leftover local that nothing reads. Anyone tracing the packService cycle or adding a binding has to decode these first. The component should read clearly, with each name matching the type it provides. Its behaviour, scoping and dependency order must stay exactly as they are.

Right now the component builds its graph by wrapping each provider in a DoubleCheck unless it already is one. The wiring itself is fine. The names around it mislead. The Provider<PackServiceClient> field is called packManager, and packService, a different thing, sits a few lines below it. The clock binding comes from ApplicationContextModule.INSTANCE, which suggests a context module, not a clock source. The config store is built by androidx.appcompat.widget.b0_2, a name that says nothing, and the appcompat package it sits in is unclear. In the constructor, a local `uninitialized` takes DoubleCheck.UNINITIALIZED and is never read again.

My plan is a pure rename and tidy-up. The field packManager becomes packServiceClient, and its local provider becomes packServiceClientProvider. The clock provider class becomes ClockProvider and keeps its INSTANCE singleton, so the clockProvider local still receives a singleton and is wrapped in DoubleCheck the same way. The b0_2 class becomes ConfigStoreProvider and stays in its current package. Moving it too would be a larger change for no gain, and it is easier to review a rename apart from a relocation. The dead `uninitialized` local goes. I considered adding comments to explain the old names instead of renaming, but comments would leave the misleading identifiers at every call site.

packManager is a public field, so other code may read packManager directly. I still need to search for every reference, and probably the generated accessors too, and update them. The same applies to anything else that imports ApplicationContextModule or b0_2. PackServiceProvider in the cycle-closing block now gets this.packServiceClient, and the argument order does not change. The cycle comment about packService, progressReporter and taskQueue stays accurate.

Alongside this I'm tidying the remote tasks that take the client. In CancelDownloadsTask and SyncPacksTask, the constructor parameters named list and map become moduleNames and packSizes, to match the fields they fill. In SyncPacksTask's error path, the failure is set on taskCallback, wrapped in a RuntimeException, in one statement, without the temporary locals. The behaviour stays the same: the remote error is logged under "syncPacks" and still fails taskCallback.

There is not much new to test, because nothing behavioural changes. A test that builds the component should confirm that packServiceClient, configStore and the clock provider are non-null. It should also confirm that each is a DoubleCheck, so calling get() twice returns the same instance. A second test should check that packService resolves through the cycle without recursing. It is also worth keeping a check that a SyncPacksTask whose remote call fails sets a RuntimeException on its callback source whose cause is the original error.